IconPackLoader no longer compiles against the shared icon code. IconShape now lives in one common shape package, and PaletteUtils is meant to be used as a single shared instance rather than built per icon. The loader should follow both so the build works and icon rendering is unchanged.

IconPackLoader still imports IconShape from s1, while other call sites such as the theme preview fragment and the icon code that uses icon.IconFactory are moving to shape.IconShape. The loader has to take its IconShape from that same package, or the shape types it passes around will not match. IconFactory and ShapeUtils stay in s1 here, so only the one import changes. Inside the per-component rendering loop the loader calls new PaletteUtils() for every icon before handing it to iconFactory.renderIcon.

PaletteUtils is becoming a singleton reached through INSTANCE, so I pass PaletteUtils.INSTANCE and leave the renderIcon call and its arguments as they are. This assumes PaletteUtils keeps no per-icon state. I need to check that, because one shared instance must not carry state from one icon into the next. Any other place that still builds PaletteUtils directly, or imports s1.IconShape, probably needs the same fix. A test should confirm that rendering several icons in a row gives the same bitmaps as before.